Crypt.sha1 sometimes returns a hex digest that is too short. When the SHA-1 value begins with zero bits, its leading zeros are lost. For input "9", for example, it does not give the full 40-character string the MyVoiceNation API expects. Every hex digest should have its full fixed length.

Right now encrypt turns the digest bytes into a positive BigInteger and renders it with toString(radix). That drops any leading zeros. It then pads with "0" only until the string is 32 characters long. That length is correct for MD5's 16 bytes, but SHA-1 produces 20 bytes and needs 40 hex characters. So a SHA-1 digest whose top nibble is zero comes back with fewer than 40 characters. That happens for "9", whose digest starts with 0ade. Anything that compares or derives from that string, such as the key built from sha1, can then disagree with the API.

I could hard-code 40 in a separate branch for SHA-1. It is more general to derive the target length from the digest itself, result.length * 2. That works for any algorithm. This assumes radix 16, which is what the padding comment and the callers imply. The MD5 behaviour stays the same, because 16 bytes still gives 32. The test should pin sha1("9") to its full zero-led 40-character value, next to the existing md5 and sha1 checks.